When the numbering batch re-numbers several numbering entries in a single run, and those entries share the same prefix and number range, a later entry can hand out an examinee number that an earlier entry already gave out in that same run. Two applicants then end up with the same examinee number. Re-numbering must never issue a number twice. The later entry should either get a number that is not yet taken or stop with a range-usage error. The service test for this batch needs a case that guards against the duplicate.

In a re-numbering run, the batch keeps a list of the numbering keys being redone, `jknnoKeyList`. Those keys' old numbers are probably treated as free while the run goes on, so they can be handed out again. After an entry finishes numbering its applicants, its key stays in that list. A later entry with the same `SETTOKIG` and range then still sees the first entry's freshly issued numbers as free. That is how the duplicate happens. The fix in the batch is to remove `pk` from `jknnoKeyList` once an entry has been numbered, so later entries in the same run treat those numbers as in use. The alternative would be to collect every issued number in a separate set. Dropping the finished key reuses the "in use" check the code already has, so I prefer it.

In the test I reproduce the clash with existing fixtures. I add a second venue via `data.kaijo("R2")` and a third applicant C with gansyono suffix "C". I clear C's `JYUKENNO` and move C to the new venue with SQL. I then insert a second `N_JKNNOTBL` row with the same `NYUSEDCD` prefix, 3 digits, from 1 and no upper bound. `findJknnoList` should return exactly two entries, and I run the batch in `RE_NUMBERING` mode over both.

The assertion is that C's number, if it has one, equals neither a's nor b's. A null number stays acceptable, because the later entry may legitimately stop with a range-usage error instead of numbering. I don't want to tie the test to one of the two outcomes. The assertion message carries C's number so a failure shows the duplicate. The `jyukenno` helper currently maps any id other than a to "B", so it has to map b to "B" and everything else to "C" to find applicant C. The existing test's expectation of the "002" suffix for a should keep holding.